When the OTA upgrade screen starts without a firmware URL, the page stays locked with back hidden and the upgrade flag set, so the user is stuck on a frozen screen. The missing-URL case should show the download-failed state, which unlocks the page and lets the user leave.

In action 0 of DfuOtaMainTask.run, the first steps disable layoutContent, set activity.upgrading to true and hide back. These run whether or not there is a firmware URL. When a URL is present, the task goes on and wires DfuManager.instance's listener to activity.upgradeCallback. When the URL is missing, the branch just falls through to return. Nothing ever reverses the lock, so the screen hangs. The comment even says that in that case nothing more happens.

The existing download-failed path is DfuOtaDownloadTask with action 1. I believe it already shows the failure UI and unlocks the page, but that still needs a check. Reusing it keeps the missing-URL case consistent with a real download failure, instead of hand-resetting upgrading, enabled state and back visibility here, where one of them could easily be missed. I'll add an else branch that runs it synchronously and update the comment. A test should start the task with no URL and check that the page is enabled again, upgrading is false, back is visible and the failed state shows. It should also confirm that the URL path is unchanged.